The presenters reach their attached screen through BasePresenter accessors named getData() and hasData(). These names read as if they fetch or check model data, not the view, so every presenter callback is harder to follow. Rename the base-class accessors to view-oriented names and update all presenters to use them. Behaviour must stay exactly the same.

Each presenter here passes getData() into the BaseSubscriber constructor. Inside onSuccess it guards on hasData() and only then calls view methods such as showUpload, onActionResult or showObdManager, and, apart from FeedbackPresenter's hideLoading, only when the response code is 0. The calls are made on View2 contracts, so getData() really returns the view. The name is simply misleading. I'll rename the accessors in BasePresenter to getView() and isViewAttached(). Then I update every caller: CommentPresenter, UserInfoPresenter, ObdPresenter, CancelOrderPresenter, FeedbackPresenter, InsureOrderPresenter and the other presenters that are not listed here. Keeping deprecated aliases is an option, but that would leave two names for one thing, so a full rename is cleaner.

All the guards, code checks and onErrorFinished overrides must keep their current semantics. For example, CommentPresenter still has no error override. FeedbackPresenter still hides the loading indicator on both failure paths. BaseSubscriber's constructor parameter probably still takes the view unchanged. After the rename I need to compile to make sure no caller of the old names remains. A test should check that a detached view receives no callbacks and that an attached view sees the same calls as before.